The game forwards activity resume to Adjust but never pause, so Adjust never learns the app went to the background and its session tracking is skewed. Separately, opening a web page when no installed app can handle the URL should quietly do nothing instead of failing or launching anything.

The Adjust wrapper only exposes onResume, which calls Adjust.onResume, so the activity lifecycle reaches the SDK on resume and nothing reaches it on pause. I'll add a matching pause wrapper that calls Adjust.onPause and invoke it from the game activity's onPause, mirroring the resume path rather than leaning on Adjust's own lifecycle callbacks. The analytics test can then pause the controller, read the default Adjust instance's activityHandler through reflection, and assert that its internal state reports isInBackground.

For fdice_openWebPage, startActivity probably throws ActivityNotFoundException when nothing resolves the VIEW intent. I'll resolve the intent first, or catch the failure, and simply return. In the test, Robolectric only throws for unresolvable intents after checkActivities(true) is enabled on the application shadow. With that on, opening an unhandled URL must neither crash nor record a started activity, so getNextStartedActivity stays null.